When a user profile is opened from a notification, tapping the follow button to unfollow does not refresh the profile. The button keeps its old state instead of going back to "follow". The profile should reload after follow or unfollow, whether the user was preset or loaded by id.

In fetchUser, the UserViewModel is only created and observed when mUser is null. A user handed in through setUser, as happens when the profile is opened from a notification, is bound directly, and viewModelUser never exists on that path. Refreshing after a follow or unfollow probably goes through the view model, so for a preset user nothing is emitted and the header keeps its old label. I want to always obtain and observe viewModelUser, and keep the branch only for the first load: call init(userId, true) when mUser is null, otherwise bind the preset user directly as today. This is better than building a separate refresh path for preset users. Every non-null emission already rebinds the whole profile and re-registers the click listeners, and null emissions are ignored, so observing in both cases is harmless. I still need to check that the refresh call initialises the view model properly when init was never called.

The test extends the notification flow in DealsTest. After the profile for "mario" opens from the notification, it clicks profile_header_button_follow and waits until that button's text equals the follow_small string. That pins down that the preset-user path now reloads after unfollowing.